In FriendDetailActivity, the three tab fragments are held in fields called mF1, mF2 and mF3. Whoever reads the code has to look up which number means friends, follows or visitors, both where the initial tab is chosen from checkId and in the radio-group switch. That makes it easy to wire the wrong fragment to a button. The fields should have names that say which tab each one backs. Behaviour must not change: the same fragment still shows for each checkId value and for each radio button.

Right now initData creates a FragmentFriends, a FragmentGunzhu and a FragmentFangKe and stores them in mF1, mF2 and mF3. The setup code picks one of them from checkId: "2" checks rbtn_self_guanzhu and shows mF2, "3" checks rbtn_self_fangke and shows mF3, and anything else checks rbtn_self_friends and shows mF1. Each choice goes into ll_friend_detail through a replace on a transaction and a commit. The checked-change switch makes the same mapping again for the three radio IDs. The link between a number and a tab only exists in initData and those two places, so you have to read them to know what mF2 means.

I'm renaming the fields after what they hold: friendsFragment, followsFragment and visitorsFragment. FragmentGunzhu backs the 关注 tab, which is follows. FragmentFangKe backs the 访客 tab, which is visitors. I could also rename the fragment classes or the radio IDs so everything reads in English, but those names reach into other files and layouts. Here I only want the local fields readable. The fields stay package-private, as they are now.

This is a pure rename, so the part that matters is the mapping. Every old use has to move to the field that held the same instance: mF1 to friendsFragment, mF2 to followsFragment, mF3 to visitorsFragment. That applies in initData, in all three branches of the checkId logic and in all three switch cases. The default branch, for any checkId that isn't "2" or "3", still has to land on friends. The comments, the title text and the check calls stay exactly as they are. Because the fields aren't private, I should probably search the package for any other use of mF1, mF2 or mF3 before I'm done, in case something reaches into them.

There's no logic change to test. A check should still confirm the mapping did not drift. Launching with checkId "2" should check the guanzhu button and put a FragmentGunzhu in ll_friend_detail. "3" should give FragmentFangKe, and any other value should give FragmentFriends. Tapping each radio button afterwards should swap in the matching fragment type. If the build compiles, no old name is left anywhere.